LX scripts currently make their HTTP calls through the engine's resource loader, using a per-script HTTP caller that lives inside the script host. That couples every script host to the runtime and keeps a second HTTP path that only the scripts use. Script HTTP should go through the project's shared request executor instead, so the script host no longer needs a loader. The response a script receives should carry only status code, headers and body. The host should stop keeping its own in-memory log buffer and just log. Script loading and requests must keep working as before.

Today `loadInfo` builds `LxScriptHost(runtime)`, and the host creates an `LxHttpCaller` from that loader. `LxHttpCaller` parses the options JSON (method, headers, body, form, formData, timeout) and answers with JSON holding statusCode, statusMessage, lower-cased headers, text body and hex raw. `loadInfo` then binds the `LxScriptHost.NATIVE` object inline: `send`, `resolve` and `reject` through `HostCallback`, `http` as an async function calling `scriptHost.caller.call`, `sleep` through `ClampedDelay`, `log`, and the byte and crypto helpers through `HostUtilityFunction` indices 0 to 7. The host also keeps up to 200 log lines in `logs` and removes the oldest when it is full.

I want the host to own a `HttpRequestExecutor` with no constructor arguments, so `LxScriptHost` no longer takes a loader and `LxHttpCaller` goes away. `SuspendCallAdapter` then calls `executeForBody` on that executor instead of `call`. The executor answers with less than the old caller did, so the bootstrap's http callback must now build the response from statusCode, headers and body only. Any script that reads statusMessage, bytes or raw will get undefined. That is a real behaviour change, and I accept it on purpose.

I replace the inline `define` block with `ScopedSuspendAction(scriptHost, 19)`, passed as the builder. It needs an unchecked cast to `ObjectBindingScope.() -> Unit`, so I add the `ObjectBindingScope` import and a suppression. A short comment will note which case is used. I still need to check that case 19 binds every function the bootstrap expects, with the same names and the same split between sync and async. Otherwise `lx` breaks only when a script actually uses a missing function. I also drop the doc line saying `runtime` carries HTTP. Whether `runtime` is still used anywhere else in `ScriptEngine` needs a look.

Removing `logs` means any caller that read `scriptHost.logs` has to change; that needs checking across the project. `log` now only forwards to `LOG.fine`. A test should load a small script and confirm that it reaches `inited`. It should also run a script `http` request against a stub and check that the callback gets statusCode, headers and the body, with the body parsed as JSON when possible and left as text otherwise. Errors should still reach the callback as `Error`s.